The page entity class in com.belrazo.binder.model.entity is being renamed from BinderPage to Page. ShareFileHelper and the other callers still refer to the old name and will stop compiling. They should use the new name, and their behaviour should stay exactly as it is.

ShareFileHelper imports BinderPage and uses it in the result handler's case 302. There it declares a page variable and, when the "BinderPageVO" extra unwraps to a BinderPageVO, builds a new page and copies fields such as itemId and objectId from the VO. With the entity now called Page, the import and both type references have to change. The local variable name binderPage can stay, since renaming it would only add noise. The same keeps the edit consistent with the other callers, which also keep their binderPage parameter names. BinderPageVO and the extra key are not part of this rename and stay as they are.

The other users also need the same swap: AttachmentProvider and its implementations, MeetFloatViewImpl, PostActivityUtil, EditableByActivity, NoteAutoSaveSettingsActivity and ImageLoader. PostActivityUtil also moves from FileItem to Resource. No logic changes, so a successful build is the main check. A test of the 302 path could assert that the item and object IDs still get copied into the page.